When a flow's processor method fails, the caller gets the reflection wrapper exception instead of the processor's own failure. The original exception, with its message (for example "The count must be positive."), should reach the caller unchanged so clients can see the real reason.

Today the catch around ReflectionServices.invokeMethodALike takes the cause's message when one exists, which is right for the recorded cause. But then it rethrows t itself. When the processor throws, t is the InvocationTargetException from the reflective call, so that wrapper is what travels upward. Callers matching on BrillienException, or reading its message and error code, only see the wrapper. The recorded cause string and the rethrown exception also come from different objects.

I'll unwrap only when t is an InvocationTargetException. I'll use that single failure both for the cause string and for the rethrow. The old code unwrapped any exception that had a cause, and that can lose meaningful outer exceptions, such as one from validateMessage that wraps a lower-level error. Those now pass through as they are. I need to import InvocationTargetException. The finally block still sees the same cause for oppressing the flow when the processor throws. A test should check that a failing flow's BrillienException message, such as "The count must be positive.", arrives at the sender intact.